Long sessions in Learn, Match, Word and Help break once the words seen outgrow the review list. Every question should keep going into the review, however many are asked. Separately, in Learn, a typed answer is always compared against the Thai text, even when the question asked for romanised or phonetic script. That can mark a correct answer wrong. The answer should be judged in the script that was actually asked for.

Each Learn question writes five words into Menu.revRec at Menu.numrev and onward, in both the english and thai handlers. Match writes four per deal, and Word and Help write one each. Nothing ever checks the array's length, so a long enough session probably runs past its end. I'd rather not just allocate a bigger fixed array, because that only moves the limit. Instead, right before each handler draws, I check whether numrev plus the number of words it is about to add would pass revRec.length. If so, I double the array with Arrays.copyOf, which keeps every entry already reviewed. Doubling keeps the copying rare. This needs the java.util.Arrays import in each activity. It also assumes revRec starts non-empty, which I still need to confirm in Menu.

In Learn's typed-answer check, when english matches teach1, the expected string t is built from thai.toString() no matter which script is showing. It should follow the same choice as the display: phonetic when roman is checked, Roman when scriptMode is 1, and thai otherwise.

Tests should pin down two things. First, 200 Learn questions add exactly 1000 review entries, and the question still shows the name of revRec[numrev - 5]. Second, with level checked, typing the translation of a different dictionary entry that shares the asked English name is still marked right. Matching tests for Match, Word and Help should each reach 1000 entries.